The code carries lint noise: unused imports, redundant casts, fully qualified names where a short name is already imported, and a throwaway typed local in a test. Clean these up so warnings reflect real problems, without changing any behaviour or test outcome.

In this test class, ApplicationInfo and PackageInfo are imported, and I believe nothing uses them. In aRecycledHeaderRowKeepsNoUserTags, a local View.OnClickListener named none is set to null only so it can be passed to the FindFriendAdapter constructor. I plan to drop the two imports and pass null directly. The same cleanup applies elsewhere: redundant casts in the ButterKnife injectors and on getRef().get, and android.view.View.OnClickListener written out in full where View is imported.

The typed local could have existed to pick between constructor overloads. A bare null breaks compilation if FindFriendAdapter has another three-argument constructor whose second parameter could also take null. I still need to check its constructors before inlining. If that turns out to be a problem, a cast to View.OnClickListener is the fallback. The test's assertions do not change, so it should pass as before. Compiling the test sources is the real check that no import was still needed.